The edit-profile screen has no test for the Education field. Tapping it should open a sheet that lists the academic degrees the server provides. Ticking a degree there and pressing Done should put that degree into the field. Right now nothing checks this flow, so a regression could leave users unable to record their education without anyone noticing. A test is needed that covers the whole path, from opening the sheet to the field showing the chosen degree.

The existing EditProfileTest cases already fake server responses with ServerAnswers, seed AppPrefs with a student, and open the profile through a dashboard deep link. I'll follow that same pattern. The student from "/api/v2/students/me" has category "OBC" and an empty degrees list. The constants endpoint supplies "B.Com" and "B.Sc" as academicDegrees. Waiting until "OBC" appears in the Compose fields tells me the profile has loaded. Education is probably further down the form, so I scroll to the end. Before touching it, I assert that "Education" is visible, so a layout failure is reported clearly and doesn't show up as a confusing touch failure.

The sheet is most likely a dialog, not part of the host window. I poll ShadowDialog.getLatestDialog() for a dialog that is showing and whose texts include "B.Sc". That way I don't grab the sheet before the degree list has rendered. Then I tap "B.Sc" and "Done", let things go idle, and assert that "B.Sc" is among the host's fields. Starting with no degrees matters, because it means the value can only have come from the sheet. Picking the second option, not the first, guards against a default selection. The server stub is removed in finally, the same way the other tests clean up.